The texture setup in FilmFormatFilter's applyUniforms, and in the other filters like it, uses bare GL numbers such as 33985 and 3553. A reader has to decode these to see which texture unit matches the sampler value. The calls should read clearly without any change in rendering behaviour.

Right now applyUniforms activates unit 33985 and binds this.textureId to target 3553. It sets mainTexHandler to sampler 1 and then reactivates 33984. Those numbers are GL_TEXTURE1, GL_TEXTURE_2D and GL_TEXTURE0. The comment above them already speaks of unit 1 and unit 0, so the code and the comment describe the same thing in two different languages. I'll use the named GLES20 constants, which carry the same values, so behaviour is identical. The sampler value 1 stays a plain int, because glUniform1i takes a unit index, not an enum.

The same pattern repeats in MagicWordsFilterPass0, CenterCropFilter, LookupTableFilter, XSignalFilter and the blend filters, so I'll change them together. Comments that explained "33985 is GL_TEXTURE0 + 1" become redundant and should be trimmed. The existing comment here still reads correctly. No new test is needed beyond confirming the rendered output is unchanged, since the constants are identical.